In 60-frame timecode mode, converting between full timecodes and the 9-pin form is wrong. Frame parity is lost or inverted, so timecodes do not survive a round trip. The 9-pin display string shows the same odd/even marker no matter what the value is. Every frame from 0 to 59 should convert both ways exactly, and the string should reflect the value's actual odd/even flag.

Right now `tc9PinToString` copies the value and clears `ODD_FLAG_60`, then tests that same cleared copy for the flag. The test is always true, so every value gets the starred format. In `tc9PinToTc`, the flag is cleared only inside the branch where it is already zero, so it is never really cleared: a value with the flag set keeps the stray bit in the result. `tcToTc9Int` halves the frame count and then decides the flag from bit 0 of the halved BCD value. That is the parity of the half, not of the original frame. It also does not override the base class's 9-pin conversion, so the mode-generic path probably never reaches it.

I'll base each decision on the original input. For strings and decoding I read the flag from `tc9pin.value`, and I always strip it from the working copy. For encoding I test `tc.getf() % 2 == 0` and make the method `override fun tcToTc9Pin` so it matches the decode rule: flag set means even, flag clear means add one. Any caller of `tcToTc9Int` still needs a look. A test should round-trip every frame 0–59, including the edges 0 and 59, and check that the starred string appears only when the flag is set.